In the order list, the per-row pay / confirm-receipt button does nothing when tapped. An unpaid order cannot be paid from the list, and a shipped order cannot be confirmed as received. Tapping it should pay for status "0" orders and confirm receipt for status "4" orders, so shipped orders can move on to the finished tab.

The item-child click handler in FraNewOrderFra switches on `R.id.confirm_receipt`. The row's pay / confirm-receipt button is `tvToPay` (the new activity test clicks that id and expects the confirm-receipt text on it), so the branch probably never fires. I'll match on `R.id.tvToPay` instead. That one button still serves both cases: status "0" goes to payment, status "4" confirms receipt, and anything else, including a null status that becomes "null", does nothing. I'm keeping that behaviour as it is. The adapter presumably also needs to register `tvToPay` as a child-click view; I still have to check that.

On the status "4" path, I need to look at how LogisticsDetailsAct reads "orderId". The detail screens read orderId with `getStringExtra`. Right now the id is passed as a Serializable cast, which a String reader may not pick up, so I'll pass `model?.id.toString()` and drop the `Serializable` import. Tests should drive the list: cancel an unpaid order, then click `tvToPay` on the to-receive tab, confirm, and check that the server status becomes 5 and the order shows up on the finished tab.